The 3D screen has a price button that should hide the prices of the scene's catalogs and show them again. The cart recap still shows the furniture's price and counts it in the total when prices are hidden. When prices are off, the recap should show neither the price nor the total; when they are back on, both should return.

Today FurniturePrices.price() returns the furniture's price whenever the configuration has furniture, and priceAsString() always formats that price with the money symbol. Neither checks whether the catalog's price display is on. So after the toggle, the recap row still shows something like "200.00 EUR", and the total, which probably sums these prices, still includes it. The configuration already answers whether its price shows through displayPrice(true). I take it that this call also covers the case where there is no furniture, since it replaces the hasFurniture() check in price(). That should be confirmed before relying on it.

I'm gating price() on displayPrice(true) so it returns zero when hidden, which keeps sums consistent. I'm also making priceAsString() return an empty string instead of a formatted zero, so no "0.00 EUR" appears. ecotax() stays as it is. The class comment and the javadoc should say so. A test should toggle the button, open the recap, and check that the table's name remains while no "EUR" text is shown. It should then toggle back and check that both prices return.